Code across the app calls ImageLoader under names and forms it does not offer: ImageLoader.instance, load, loadResource, and "WithDefaults" variants such as loadUrlWithDefaults, loadResourceSizedWithDefaults, loadUrlWithCallbackWithDefaults, loadFileWithDefaults and loadBackgroundWithDefaults. Those call sites do not compile. Every one of these calls should work and do exactly what the existing loader with the same arguments does, with the same defaults. Fixing it here means the callers and the loading behaviour stay untouched, and each image request still goes through a single code path.

ImageLoader is a Kotlin object. It already holds the real loaders: loadUrlWithOptions, loadResourceIntoView, loadResourceSized, loadUrlSized, loadUrlWithCallback, loadFileIntoView and loadBackground. Callers, though, reach for other names. Some go through ImageLoader.instance, some call load or loadResource, and many use a "WithDefaults" form. None of these exist on the object, so the build fails wherever they appear. UrlDrawableLoader is moving at the same time from showImage to loadUrlWithCallback with a BitmapCallback object. That tells me loadUrlWithCallback is the callback entry point and its last parameter is callback. AnalyticsTracker and the wssflow WssMessageManager are getting the same treatment, so aliases are the approach across the codebase.

I could rewrite every call site to use the canonical names, but the calls are scattered and some probably come from Java. Renaming in each place is more churn and carries more risk than giving the object the names its callers already use. So I am adding thin members that forward their arguments straight to the existing loader and contain no logic of their own. Any bug fix in the real loader then reaches every name automatically.

Each forwarder has to keep the parameter order and types of its target, or the positional calls silently land in the wrong slot. The types differ between targets in ways that are easy to get wrong. In loadUrlWithOptions, isCheckSize is a nullable Boolean and expectResizeWidth is a nullable Int. loadResourceSized takes a non-null resId, while the resource-into-view form takes Int?. loadBackground uses corner as Int and blurDegree as Float, not Number. The defaults I declare (placeholder -1, circle false, corner and blur zero, ScaleType.AUTO, CacheMode.AUTO, Priority.NORMAL, Target.SIZE_ORIGINAL sizes, assert true) should match the targets' own defaults. I still need to check each target's signature to confirm that.

Two of the forwarders pass only a prefix of the arguments. load passes view through scaleType to loadUrlWithOptions, and loadUrlIntoViewWithDefaults passes through cacheMode to loadUrlSized. In both cases the target's own defaults fill in the rest, which is the intent. loadResource and loadResourceWithDefaults are identical on purpose, because different callers use each name.

The instance property is a getter that returns the object itself and carries @JvmStatic, so Java can call ImageLoader.getInstance(). The functions carry @JvmStatic but not @JvmOverloads. Java callers therefore have to pass every argument, and Kotlin callers get the defaults. I should look at whether any Java call site relies on omitting trailing arguments. loadUrlWithCallbackWithDefaults keeps callback as the last parameter after defaulted ones, so Kotlin callers must name it, just as UrlDrawableLoader now does with loadUrlWithCallback.

A test should check that ImageLoader.instance is the same object as ImageLoader. For each alias, it should check that a call reaches its target with identical arguments, including nulls for url and view. It should also check that calls omitting trailing arguments produce the same request as calling the target with its defaults. A small case on loadUrlWithCallbackWithDefaults should confirm that the bitmap reaches the BitmapCallback.